When the warehouse-in code list request fails, the data center screen's loading indicator stays up and nothing tells the user what went wrong. A failed request should stop the loading state and show the error's message, as a non-100 response code already shows its message.

In getWarehouseInCodeList the presenter calls mView.showLoading() before asking warehouseInCodeModel for a page of 10 entries. The onFailure callback is empty, so on a network error or any other exception the spinner is never dismissed. The user just waits, with no feedback. The method comment says only a non-100 code produces visible output, which matches this gap, so it needs updating too. I can't confirm whether onSuccess hides the loading first, and I should check that.

The fix is to call mView.hideLoading() and then mView.showToast(e.getMessage()) in onFailure, which mirrors how a non-100 code surfaces its message. I'm not distinguishing isNetWorkError for now. One edge case: e.getMessage() can be null, and what the toast does with that still needs a look. A test should check that on failure hideLoading is called and showToast gets the throwable's message.